The view-binding classes for our activities keep each clickable view in a private field so that unbind can later remove its click listener. Those fields have long numeric names such as view2131296732, which say nothing about which view they hold. In AboutActivity's binding there are four of them side by side, and it is hard to tell which one is the back button and which are the about and protocol rows. I want these fields to have names that say which view they hold, and the same back button to read the same way in every binding class. Nothing should change at runtime.

Right now AboutActivity_ViewBinding finds four clickable views: iv_back, rela_about, rela_protol_register and rela_protol. It casts each one onto its target field, stores it in a private field and gives it a DebouncingOnClickListener that forwards to onViewClicked. In unbind it first nulls the target fields, then calls setOnClickListener(null) on each stored view and clears it, and last it clears target. The logic is fine. The trouble is the field names. view2131296732, view2131297089, view2131297095 and view2131297094 look almost the same, so linking each one to its findRequiredView call, or checking that unbind detaches every listener, means matching the digits by eye.

I'll name each field after the view id it holds: ivBackView, relaAboutView, relaProtolRegisterView and relaProtolView. The code itself suggests another route. AboutActivity already has target fields for all four views (mIvBack, mRelaAbout and so on), so I could drop the private copies and detach through those. I won't, for two reasons. First, unbind nulls the target fields before it touches the listeners, so using them would force me to reorder the method. Second, in bindings such as RushListActivity, InvoiceHistoryListActivity and MineMessageActivity, iv_back is bound for its method only and has no target field, so the private reference is the only handle. Keeping a separate field per clickable view and only renaming it keeps every binding class the same shape.

The same numeric name, view2131296732, holds iv_back in many other binding classes: VirtualOrderListActivity, MineIntegralActivity, RushListActivity, MineMessageActivity, InvoiceHistoryListActivity, InvalidVipCardActivity and probably more. All of them should become ivBackView so the back button reads the same everywhere. While I'm in those files, I'll rename the p0 parameter of doClick to v to match what AboutActivity already uses. Each rename has to cover the declaration, the assignment in the constructor and both uses in unbind. If I miss one, the class fails to compile, so a missed spot shows up at build time.

Edge cases are few because the rename changes no behaviour. The new names must not clash with anything else in the class. They are private fields on the binding, while the m-prefixed fields live on target, so they don't overlap. Where an activity's onViewClicked takes no argument, the listener still drops the clicked view, and renaming the parameter leaves that as it is. The debouncing, the order of calls in unbind and the final this.target = null all stay the same.

A test should check that behaviour is unchanged. Binding against an inflated layout sets the target fields. A click on each of the four views in AboutActivity reaches onViewClicked. After unbind, the target fields are null, and clicking any of the views no longer reaches the activity, which shows that every renamed field was detached and none was skipped.